The status panels and cards expose the same three views, a status description, a right-aligned status title and sometimes a content/button view, through getters with different names in each class: getTitled/getIcon, getStatusInfo/getStatusTitle, getTitledView/getIconWithTitle/getScreenState. Callers cannot address them uniformly. The wanted outcome is one consistent set of getter names across all these panels.

In InfoStatusPanel, getTitled returns titledLazy, which is backed by the status description view. getIcon returns iconLazy, a DirectionalTextAdapter over the status title aligned right. Both are unchecked casts from the lazy values. Sibling panels such as SettingStatusDescPanel and SettingStatusInfoPanel already return the content view as getDetailContent, and the other classes are moving to getDetailLabel for the description and getDetailStatus for the right-aligned status. So I rename getTitled to getDetailLabel and getIcon to getDetailStatus. getInfo stays as it is. I also update the constructor comment that names these getters. The names describe the role each view plays, not its wrapper type, so I keep them instead of the older type-based ones like getIconWithTitle.

Because of the @Override annotations, the interface InfoStatusPanel implements must declare the new names too. That interface, and every caller of the old getters, still needs a look and has to change in the same step. The unchecked casts and the lazy initializers stay untouched. A test should check that getDetailLabel returns the description-backed wrapper and getDetailStatus returns the right-aligned title adapter, each without a ClassCastException.